On the main tabbed screen, pressing Back while inside a tab that has navigated deeper leaves the whole activity instead of returning to that tab's previous screen. Back should step back within the current tab first, and leave the activity only when the tab has nothing left to go back to.

MainActivity builds its tabs on a FragmentTabHost, and each tab fragment keeps its own screens in its child fragment manager. With support-v4 23, Back only looks at the activity-level back stack and never pops the child managers. So any deeper screen pushed inside a tab is skipped, and the activity finishes. I will override onBackPressed. I could try to track the current tab through mTabHost's tag, but it is simpler to ask the support fragment manager for whatever fragment sits in android.R.id.tabcontent.

If that fragment is null, or popBackStackImmediate on its child manager returns false, I fall back to super.onBackPressed. That keeps the current behaviour when the stack is empty. Using the immediate pop means the result is known at once. I should check that the tabs really add their screens to the child back stack. A test should push a child screen in a tab and confirm that Back returns to the tab's root. A second Back should then leave the activity.